The in-app web view screen has several rough edges. Remote web-contents debugging is switched on in every build, including release builds. Every page that asks for location gets it automatically, not just our own pages. Tapping an external link overwrites the tracked current page, so later logic works from a URL we never loaded. If a permission request is cancelled, the result callback can crash. Reading a picked contact leaves the database cursor open. I want these fixed so the screen behaves correctly, does not crash, and releases resources.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up, so release builds expose page inspection too. The useful behaviour is to tie it to whether the app itself is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does this at runtime, needs only one new import, and follows whichever build type is installed. I prefer it to BuildConfig.DEBUG here because the application-info flag reflects the installed package directly and doesn't depend on which module's BuildConfig gets imported.

In shouldOverrideUrlLoading, currentUrl is assigned the incoming url before anything else. That is fine for app URLs, because they get normalized and loaded. But for anything that fails UrlChecker.isAppUrl, we hand the URL off to an external ACTION_VIEW intent, and the web view never loads it, yet currentUrl still points at it. Any code that reads currentUrl later, such as reload or back handling, probably goes wrong after that. The fix is to read the url parameter directly for the check and for the external intent, and to assign currentUrl only in the app-URL branch, where it gets the normalized value that is actually loaded and added to history. The method's return value and the catch block stay as they are.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow = true for every origin. I pass UrlChecker.isAppUrl(origin) instead, so only our own pages get location, and retain stays false. One thing I still need to check is how isAppUrl treats a bare origin string like scheme plus host with no path. If it matches on a path or query pattern, our own pages might lose location, and I'll have to test it with a real origin value. The super call after invoke is left alone.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read with no length check. Android can deliver empty arrays when the user cancels the request or it is interrupted, and then we get an ArrayIndexOutOfBounds crash. Guarding on grantResults.length > 0 first short-circuits before either index is read. The contacts helper queries a Cursor and returns early in two places: when the HAS_PHONE_NUMBER column index is -1, and when the _ID index is -1. It also returns at the normal end, and none of these paths close the cursor. I'll close it before each of those returns. A try/finally would be tidier, but adding explicit closes keeps the existing structure. I should also look at whether the inner phone cursor inside the nested block is already closed, and whether the else branch (returning empty strings) can receive a non-null cursor that then leaks.

For tests: a release-flag build should report debugging disabled and a debuggable one enabled. An external link should leave currentUrl unchanged while an app link updates it to the normalized form. The geolocation callback should receive false for a foreign origin and true for ours. onRequestPermissionsResult with empty arrays must not throw. A mocked cursor should see close() called on every return path of the contact reader.